In the demo data store, `getDemandOffers` still builds its task from the old `DemandOffers` class. The offer-loading logic now sits in a task bound to the demo store itself, with an owner-or-guest-or-admin visibility rule. Demo mode should use that task so offers come from the demo data.

`getDemandOffers` in `DemoDataStore` currently passes `DemandOffers(this, demandId, null)` to `runWithLatency`. The offer-loading task in `app.booking2` is being retyped so that its receiver is `DemoDataStore` rather than `AppRepository`. It reads `requireProfile()`, `demands` and `properties` from that receiver and uses standard `kotlin.Pair` accessors. The simplest route is to import `app.booking2.LoadDemandOffersTask` and construct it with the same three arguments as before: the store, the demand id and a null continuation. I also keep the `runWithLatency` wrapper, so the simulated delay still applies. Whether the old class still has callers needs a check.

A test should cover the filter. An offer is returned only when its `demandId` matches and the caller is the demand's guest, the offer's owner (the pair's first) or an admin. It should also confirm that the four copied contact fields come back as "" rather than null, both when the property is missing and when a field on a found property is null.